The AQI level indicator has two visible glitches. The rightmost level label is placed using the width of the wrong text, so it sits off-centre against the bar's right edge. And when a touch on the view is cancelled, the view stays stuck showing its pressed state. Both should look and behave correctly.

When drawing labels, the fourth one is positioned at barRect.right minus half its measured width. But the measurement is taken on the literal key string "aqi_level" plus the index, not on the localized text that is actually drawn. So the offset matches the key's length, not the real label, and the label is misplaced, by an amount that probably varies with language. The fix is to measure the resolved string from getStringByName, which the label drawing probably uses too. I should check that the draw call and the measure call use the same text so the centring is exact.

The touch handler sets pressed on down and handles up, but has no branch for ACTION_CANCEL. When a parent intercepts a gesture, pressed stays true and the highlight remains. I'll clear pressed and invalidate on cancel, with no toast, because a cancelled gesture isn't a tap. A test should send down then cancel and assert that the view is no longer pressed.